The 2D space panel builds a fresh Color object every time it paints a point or draws a cut-off line, spelling out black, red and blue as raw RGB triples. This is noisy to read and allocates needlessly on every repaint and insert. The panel should use the standard named colours instead, with exactly the same on-screen appearance, as part of a wider tidy-up of repeated literals.

Right now Space2DPanel calls new Color(0, 0, 0) inside the loop that fills and outlines each stored point, so every repaint allocates one Color per point. The insert path does the same thing: it starts the line colour as new Color(0, 0, 0), switches to new Color(255, 0, 0) when the node's disc is 0 (a red horizontal line), and to new Color(0, 0, 255) for any other disc (a blue vertical line). These triples are exactly the shared constants Color.BLACK, Color.RED and Color.BLUE, which are immutable, so I can swap them in directly. Rendering stays identical and the allocations go away.

I considered putting these colours into the project's Constants class, the way the menu and toolbar font and the 2000 cap in KDTree are being moved there. That would just wrap the AWT constants in another name and add nothing, so I'm using the AWT ones directly. Nothing else changes: the placeholder line at (-1,-1), the disc branching and the child checks all stay as they are. No test can tell the old colours from the new, because Color equality compares RGB values. A quick check could assert that a disc-0 insert yields a red line and any other disc a blue one. Otherwise it's enough to look at the panel and confirm it draws the same.